The music page's song list popup has no test coverage. Nothing checks that tapping the list button opens the popup, that the popup shows every song in the current play list, or that tapping a song starts it and updates the displayed title. A regression in this path would go unnoticed. The existing music test should be extended to cover this flow.

The existing MusicTest scenario already drives the music page. It toggles play and pause through the uiv_play_pause control and checks that an ACTION_AUDIO_BECOMING_NOISY broadcast returns that control to level 0. It never touches the uiv_music_list button. The popup itself appears to live in FRMusicFragment, held in a field named mMusicListPopupWindow. I don't see a public accessor for it, so I plan to find the fragment among the activity's support fragments and read that field with ReflectionHelpers. Searching the content view of whatever window happens to be open would be less reliable than reading the field.

At the end of the existing scenario, I click the list button and assert that the popup is showing. I then find the lv_music ListView inside it and check that its adapter reports 2 entries, which should match the two songs the test set up earlier. Next I call performItemClick on position 1, idle the main looper so the playback change is dispatched, and assert that tv_music_title reads "Song B". Clicking the second entry rather than the first matters, because it shows the tap actually switched songs instead of leaving the current one in place. No production code needs to change.